When the player moves from one screen to another, for example from the profile screen into a game, or out of a game to the end screen, the timer that drove the screen being left is never stopped. The MIDlet only drops its reference to it, and a fresh timer is made for the next screen. Each old timer and its background thread stays alive and keeps whatever task it had scheduled. Leaving a screen should stop its timer for good, so that no earlier screen's task keeps running and timers do not pile up over a session.

Every create method in CasinoMIDlet (createGameCanvas, the CardGameCanvas one, and the ones for GameCanvas2, GameCanvas3, Buttons and MenuCanvas) builds a new canvas, assigns a new Timer to gameTimer and makes a new GameTask. The old Timer is simply overwritten. showEndScreen and the later method that calls endScreen.showCurrent() null out currentCanvas, gameTask and gameTimer. The comment on showEndScreen even admits that the old timer stays alive. A java.util.Timer keeps its thread and its scheduled tasks until someone calls cancel(), so dropping the reference does not stop it. A screen that is no longer shown can keep being ticked by its GameTask.

The fix is to call cancel() on the old timer at each point where gameTimer is replaced or cleared, and to guard the call with a null check. gameTimer is null before the first create call and again after either end-screen path. I could cancel the task instead, or reuse one timer and reschedule it. But GameTask is tied to a single canvas, and a cancelled Timer cannot be scheduled again. Cancelling the timer itself and creating a fresh one is what the existing design of replacing all three together already expects. It also reaches every task that was ever put on that timer, not just the last one. In each create method I place the cancel after the new canvas is built and just before the new Timer is assigned. The two doc comments need rewording, because the one on showEndScreen currently describes the old timer as being left alive.

An edge case worth noting: cancel() on a timer that is already cancelled is harmless, so repeated transitions are fine. The null check covers the transitions where gameTimer was already cleared. Where scheduleGameTask is called matters too. It should only ever see the new timer. That seems true because the new Timer is assigned before anything could schedule on it, but it is probably worth a look.

A test should walk through real screen changes: open the profile screen from the menu, capture gameTimer, move into a game, capture gameTimer again, then leave the game. It should then check that scheduling a GameTask on each captured timer throws IllegalStateException. That exception is how a cancelled Timer rejects new work, so it proves both the replace path and the leave path stop their timers.